When the player service connects, the playlist mode handed to the audio service comes from a class-wide accessor rather than from the radio activity that owns the connection. The service should receive that activity's own playlist mode, so playback order follows the running screen's setting.

In onServiceConnected, PlayerServiceConnection reads the mode through the static Radio39702.getPlaylistMode() on both paths. The first path pushes radio.playlist to the service. The second adopts the service's playlist and updates the PlaylistAdapter. The cache connection is moving to instance calls on radio at the same time, so getPlaylistMode is probably becoming an instance method on Radio39702. That would leave these static references stale or failing to compile. The connection already holds radio, so calling it there is the direct fix. I won't add a separate static holder, because the mode belongs to the activity instance.

The two bare calls whose result is ignored also have to switch to the instance form, or the static reference stays. Whether they are needed at all still needs a look. A test should bind the service on both branches and check that setPlaylistMode receives the activity's current mode.